The settings model in AdvancedActivity is fetched through a MultiPanelController wrapper, which is unclear about what it does. The wanted outcome is a lookup that goes directly through androidx's ViewModelProvider using the same default-style key for AdvancedSettingsPage. Both lookups then share one instance, and this screen matches the other settings screens and fragments that get the same treatment.

Today createSettingsModel takes the activity's ViewModelStore, default factory and default CreationExtras. It passes them into a MultiPanelController and calls getViewModel with the Kotlin class reference and a key of "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. The comment claims this shares an instance with a plain default lookup. That only holds if the wrapper behaves exactly like androidx.lifecycle.ViewModelProvider, and I can't tell that from the name. I'll build a real androidx.lifecycle.ViewModelProvider from the same three inputs and call get(key, AdvancedSettingsPage.class), which takes a Java class. The key string and the null-qualified-name branch that throws for local or anonymous classes stay as they are.

I'll fully qualify the androidx types, CreationExtras included, so they can't clash with the similarly named local types that the other files use. DebugSettingsActivity, SettingsActivity, WeatherPropertiesFragment and ServerInfoFragment move the same way. Anything else still using the wrapper needs a look, and the wrapper may end up unused. A test should check two things: a second createSettingsModel call on the same store returns the same AdvancedSettingsPage instance, and a default ViewModelProvider.get(AdvancedSettingsPage.class) returns that same object.